The newsletter screen has fallen out of step with the shared code it relies on. The request helper, the image loader, the pause/resume dialog, the newsletter task and the share/recommend/email callback interface have all been reworked, and other content screens (video, event, survey) are being moved over to match. Until this activity follows suit, the project does not build. It needs to be aligned so that it compiles again and behaves as before: search-mode loading, the thumbnail, the dialog, like and access reporting, and the share, recommend and email actions.

Today the activity calls shared pieces by names and shapes they no longer have. In search mode, onCreate starts a NewsLetterTask with two arguments. The thumbnail is fetched through InfoImageLoader.loadImage. The pause/resume dialog is prepared with initialize() before its layout is set as the dialog's content. The like path builds its URL with requestHelper.buildLikeParams. onDestroy builds the access URL with buildAccessParams and sends it with sendRequest. The interface overrides are named shareOnFacebook, openRecommend and shareViaIntent. None of this matches the reworked shared API, and the sibling activities are being changed the same way, so the cause is the shared rename and nothing wrong in this screen's logic.

I want to keep the behaviour exactly as it is and change only the names and signatures. The like URL moves to buildKeyed, which takes the same uid, cid, "uid", "cid" arguments. That is how VideoScreenActivity now builds its Likes parameters. The access URL moves to buildMapped, which keeps the three values and three key names. EventScreenActivity uses the same form, passing the keys as plain arguments. Sending moves to sendServerRequest with the same endpoint "NewsletterAccessed.aspx", the same true flag and the same 276. The image call becomes requestImage with its argument list unchanged. The dialog's initialize() becomes show(). That only prepares the helper, because dialog.setContentView(pressDialog.layout) and dialog.show() still follow it.

The NewsLetterTask constructor now takes a third byte argument. I'm not sure what it means. The other screens pass (byte) 0 to VideoActionTask, SurveyActionTask, ActivityActionReceiver and SurveyUpdateReceiver, so I'll pass (byte) 0 here too rather than invent another value. It is worth checking the task's constructor to confirm that 0 keeps the current behaviour.

The interface methods become onShareClicked, onRecommendClicked and onEmailClicked. Their bodies stay the same. The "n" sharable check with its notification stays in the share handler, the recommend handler still starts RecommendActivity with position and cid, and the email handler still builds the ACTION_SEND intent. I'll keep them final. EventScreenActivity maps its old empty callback to onEmailClicked and its share to onShareClicked, which fits this mapping: shareViaIntent is the email action and shareOnFacebook is the share action. Getting that pairing wrong would still compile but would wire the buttons to the wrong actions, so that is the edge case to watch. Whatever dispatches these callbacks, probably a share dialog, also needs a look to be sure it calls the new names.

Tests should pin down five things. The like action still posts uid and cid under keys "uid" and "cid" to "Likes.aspx". onDestroy still sends uid, cid and time spent under "uid", "cid", "watched" to "NewsletterAccessed.aspx" with flag true and 276. The share callback still refuses when sharable is "n". The email and recommend callbacks still start the expected intents. Search mode should still start the task, and normal mode should still call bindData.